The draft sync code, along with several view models and presenters around it, no longer builds. Its calls to shared helpers do not match how those helpers are declared. Starting a draft editor, reading its JSON, reading a file into a string, checking that a file exists, and checking whether a response succeeded are all called in the wrong shape. I want every call site to use the helpers as they are declared, so the module compiles again. Upload, copy and editing behaviour must stay exactly as it is.

In DraftSyncManager, the upload path calls startEdit(draftEntity) as a free function and reads jsonData as a property. It calls templateJsonPath.getStringFromFile() and isFileExists() as receiver calls on the path, and reads fileRes.isSuccess as a property. These forms fail to resolve, probably because the helpers are declared the other way round. startEdit looks like an extension on DraftEntity, and getJsonData is an editor method, as CloudDraftEditor and LocalDraftEditor override it. getStringFromFile and isFileExists look like plain functions that take the path, and isSuccess looks like a function on ResultData. The fix is to change each call to match its declaration, not to add wrapper overloads. Overloads would give two spellings of the same helper and only hide the mismatch.

The logic must not move. startEdit is still checked for null in the public upload method before the private overload relies on `!!`. The cover is still added only when thumbnailUrl is valid and isFileExists(this) holds, so a remote URL is left alone. A failed upload result is still not cached. A null from getStringFromFile still throws the same "读取草稿Json失败" error.

The same mismatches show up elsewhere, so those call sites need the same fix. They include isValid and webApi, isSuccess in the presenters, AccountUtils.userId, DaoManager's session, the dialog's callback parameter name, and the raw DraftSyncAdapter type in the upload closures, which needs a star projection. The check that matters most is that the module compiles. Beyond that, a test should confirm that a local draft with a local cover uploads that cover, that a remote cover URL is skipped, and that a non-local draft still fails with "该草稿类型不支持上传".